The battle scene no longer builds because the special-weapon effect checks (Poisonous blade, Drain Sword, VacuSlash) still read the item's `grade` field, which the item type apparently no longer has. These checks need to use the field that actually holds the item's value, so weapon effects roll again and the project builds.

In the weapon-effect switch on `falseystuff.category`, each of cases 1, 2 and 3 picks a branch by testing `falseystuff.grade % 2` against 1. Case 1 uses `!= 1` and cases 2 and 3 use `== 1`, and a comment above case 1 explains how a negative odd value, whose remainder is -1, falls into the `!= 1` branch there and into the else branch in the other cases. The value these checks need is probably now exposed as `number`, so `grade` no longer resolves. I still need to confirm on the item type that `number` exists and means what `grade` used to mean.

The fix is to read `number` in all three parity checks and change the comment's wording from "grade" to "number" so it matches. I leave the comparison operators, the `chance * 0.35` probability and the effect flags exactly as they are. This is a rename, not a behavior change. A test should pin down which effect branch a given category and value reaches, including a negative odd value, so we can see the branches are chosen the same way as before.